This file imports several types from internal wrapper packages, namely app.geometry.OffsetValues, app.layout.Coordinates, app.pointer.PointerChange, app.pointer.PointerEventData and app.ranges.IndexRange. Those packages are moving away, so the file has to keep compiling and behave the same while resolving these types from their real home packages.

The file refers to five types by local short names that currently come from app.geometry, app.layout, app.pointer and app.ranges. Those packages are going away. The real types live in geometry.Offset, nodes.NodeCoordinates, gesture.DragEvent, pointer.PointerEvent and kotlin.ranges.IntRange. I could rename every use in the body to the real names, but that touches many lines and makes review harder. Import aliases keep the file's existing identifiers (OffsetValues, Coordinates, PointerChange, PointerEventData, IndexRange), so only the import block changes.

I still need to confirm that each target type offers the members the file uses. IndexRange as IntRange is probably fine, but Offset, NodeCoordinates, DragEvent and PointerEvent should be checked against every call site. Other files that import the old packages probably need the same treatment. A compile of this file plus the existing tests around pointer handling and layout coordinates should cover it.